getBizDate returns a Date when given null but a Calendar when given a date, so callers cannot rely on one type for the business date. Separately, the progress update writes ",fduration=" even when no duration is given, which produces broken SQL. Both paths should behave consistently.

Right now getBizDate returns legacy java.util results of two kinds. With null input it returns a Date for the current time. Otherwise it builds a Calendar from the given day, copies the hour, minute and second fields (11, 12, 13) from now, and returns the Calendar itself. Anything downstream that expects a Date, or that binds the value as a Date, then has to special-case it. I'll return bizTime.getTime() so both branches hand back a Date, and fix the javadoc, which currently describes the mixed behaviour. I'm keeping the Object return type for now to avoid touching callers. Callers that cast the result to Calendar probably exist and still need a check, because that cast now fails.

The progress update builds its SQL by string concatenation. When duration is an empty string the result is "fduration= where", which is invalid. I'll leave out the fduration assignment when duration.isEmpty(). A null duration would still throw, so callers should still be checked to see whether they can pass null. Tests should check that the non-null path returns a Date with the input day and the current time of day. They should also check that an empty duration updates fprogress only.